The main-page tests check only that a notice's WebView was pointed at an address ending in the right page name. They never look at what that page actually contains. The attachment download is faked with a hard-coded privacy page instead of the notice's own attachment. The About screen test dials only the first phone row. As a result, a broken notice page, a wrong attachment, or a second phone row that dials the wrong number would all go unnoticed. The tests should confirm the notice text, download the real attachment, and check both dial rows.

Today the notice test opens the first notice, reads the WebView's last loaded URL and checks only that it ends with "Notice_Detail.html?onlyid=N002". It then calls the download listener directly with a fixed privacy.html address and a text/html type, and checks that shangfang/file/privacy.html holds "隐私协议". None of this touches the notice page itself, so the download branch runs on a file that has nothing to do with the notice. In the About test, only phonecall2 is clicked and checked against "tel:021-55501001".

I'll fetch the loaded address through the shared page(address) helper in the test base. Other tests now use it too, and it reads the URL over the same proxy setting a WebView would use. I'll assert the fetched text has the title "年度消防演练安排" and the time "2026-12-10 14:30". Rather than hard-coding the attachment URL, I'll take the first href from the page with a regex and resolve it against the page address with new URL(base, relative). That keeps relative links working, and the download follows whatever the page really links. I'll pass "application/pdf" as the MIME type and expect the file at shangfang/file/drill-plan.pdf, containing "消防演练方案". The stub server probably needs to serve that notice HTML and the PDF, and I should check its fixtures match. The test method must allow exceptions from URL handling and the helper, so I'll confirm its signature. I'll import URL, Matcher and Pattern. Reading the PDF bytes as UTF-8 only works if the stub's file is plain text, which is worth confirming.

For About, I'll add a click on phonecall3, confirm the dialog, and assert the started intent's data is "tel:021-55501002". That pins down that the second row dials the number it shows and not a copy of the first.